The podcast request message for fetching quality voice cards still uses method and type names whose meaning is unclear: single-letter calls to read, size and write the count and data-version-time fields, and an odd builder type for the head. Other request messages in the protocol layer are being moved to the standard, descriptive protobuf runtime names, and this message should follow. The goal is code that builds against those names, reads the same way as its siblings, and still puts the same bytes on the wire for every field.

Right now this message handles field 2, count_, and field 3, dataVersionTime_, through calls whose names say nothing. Parsing uses input.k() for tag 16 and input.l() for tag 24. Sizing uses CodedOutputStream.h and CodedOutputStream.e. Writing uses output.c and output.b. The head builder, in both the parsing constructor and mergeHead, is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name is unclear and probably no longer resolves now that the head message is referred to by its own nested builder type elsewhere.

I work out each mapping from the tag and the field. Tag 16 is field 2 as a varint and is stored in count_, which I treat as int32. Tag 24 is field 3 as a varint and is stored in dataVersionTime_, which I treat as int64. So k becomes readInt32, l becomes readInt64, h and e become computeInt32Size and computeInt64Size, and c and b become writeInt32 and writeInt64. The sibling RequestTrendComments and RequestSearchUserVoice messages make the same pairings: k to readInt32 and l to readInt64. Their write side also shows a trap. In RequestTrendComments, output.b is used both for the head message, which becomes writeMessage, and for an int64, which becomes writeInt64. So I can't just rename b everywhere. I have to pick the name from the argument type at each call site. For the head builder I use LZModelsPtlbuf$head.HeadBuilder, the type the other request messages switch to.

Sizing and writing have to stay in step. If getSerializedSize counted an int64 with the int32 size routine, the buffer would not match the bytes actually written. So the size call for each field must match its write call. The merge behaviour for a repeated head, where a later head is merged into the earlier one, stays as it is. Only the builder's declared type changes.

A test should round-trip a message with head, count and dataVersionTime set, including a dataVersionTime too large for 32 bits. It should check that getSerializedSize equals the length of the written bytes, and that mergeHead over an existing non-default head merges fields rather than replacing them. The rest of this file, such as the parser and the unknown-field stream, probably uses the same unclear names and still needs a look, as do the other podcast and common request messages.